The moment download worker is hard to read and maintain. Its logging calls, its timestamp comparison and its event-bus notification all use unclear, cryptic names, and it calls `applyWebMoment` as a plain function instead of on the local moment. Worse, if fetching moments from the server throws (for example a network failure), the exception escapes the worker. The work then fails instead of behaving like the non-zero-response case, which leaves local data alone and still lets the rest of the sync chain run. I want readable calls throughout, with the same behaviour for both kinds of download failure.

Right now `DownloadMomentWorker.doWork` launches a coroutine. It calls `momentApi.getMoments()` directly, bails out with a log line if the response code is non-zero, filters out `TIME_USAGE` moments, and reconciles them against `MomentRepository`. A local moment is updated when the server copy is newer, deleted when the server lacks it and it has no pending changes, and inserted when no local row has its uuid. At the end it posts `BindEvent(20)`. Most of these steps go through calls whose names are unclear, such as `k0_2.o`, `k0_2.F`, `updateAt.B(...)` and `c.f().q(...)`, so the code hardly explains itself. The comment above the code check says a bad response still ends in success so later requests in the chain run. A thrown exception from `getMoments()` does not follow that rule. It propagates through `coroutineScope`, `doWork` throws, and WorkManager treats the work as failed.

I'll switch to the readable names the sibling workers are moving to. Errors go to `LogUtils.e`, counts to `LogUtils.d`, and update, delete and insert messages to `LogUtils.i`. The timestamp check becomes `isAfter`, which is strict, so equal timestamps still leave the local moment alone. The notification becomes `EventBus.getDefault().post`. For the exception, I'll wrap only the `getMoments()` call in a try/catch that logs and returns from the launch. I could wrap the whole block or return `Result.failure()`/`retry()`, but that would change the semantics the existing comment and the label and alert workers already follow, where failures are logged and success is reported. Keeping the catch narrow also means errors thrown by the repository during reconciliation still surface rather than being silently swallowed. A consequence is that on a fetch failure no `BindEvent` is posted, the same as on a non-zero code today.

Other code has to follow. `applyWebMoment` becomes an extension called on the local moment. The upload worker likewise moves to `toWebMoment()` and `resetUuid()` as extensions, so those helpers' definitions need converting. They probably live in a shared moment helper that still needs a look. `LogUtils` must provide `e`, `d` and `i` calls that accept a string, and `e` must also accept a throwable. The `MomentService` rename of `showingEventId` is unrelated to this worker.

A test should mock `MomentApi` to throw and assert that `doWork` returns `Result.success()`, that the repository is untouched, and that no event is posted. A second case should return a non-zero code with the same expectations. A normal response should then check that a strictly newer server moment replaces the local one, an equal timestamp does not, and a missing uuid is inserted only once.